UI tests that tap a control inside a list row are flaky. A row found on screen can stop being the live row by the time its button is tapped, because tapping first advances a frame and the list may lay itself out again with new row views. Waiting for a row also gives up after one second of frames, which is too short for a list still loading. Taps on row controls should hit what is actually on screen, and the wait should be long enough for a slow list.

Right now `tap(View)` calls `frame()` before it checks `onScreen` and presses the view. Every test does `rowOnScreen(list, name).findViewById(id)` and hands the result to `tap`. That means a frame runs between finding the row and pressing the child. If the adapter's data changed and the list laid itself out again during that frame, the row view we hold may be recycled or detached. The press then either fails the on-screen check or lands on a stale view. `rowOnScreen` also loops just 60 times over `rowShown` and never sleeps, so its wait is really a count of tries. Despite the comment, that is not a second of real time, and a list still loading from the fake server may not be ready in time.

My fix is to split the press part of `tap` into a private `press`. I'll add a public `tapIn(row, id)` that finds the child and presses it in the same frame the row was found in. Plain `tap` keeps its `frame()` for views that are not in a list. I'll make `rowOnScreen` wait on the wall clock for five seconds, sleeping 20 ms between looks. An interrupt turns into an `AssertionError`. Every caller that pairs `rowOnScreen` with `findViewById` has to move to `tapIn`: the expand arrow in this class, and the many test files for checkboxes, message items, and receive buttons. Existing tests exercise this, and they should pass reliably on slow lists.